Navigation for dynamic-data URL screens currently goes through the shared NavActionFactory helper in app.service rather than the navigation action classes in app.navigation.actions. Other call sites, such as the generated Directions classes, are moving off that factory. DynamicDataUrlNavigator should follow, so the factory can eventually be retired. Slide, bottom-sheet and modal presentation must behave exactly as they do today.

DynamicDataUrlNavigator picks one of three destinations depending on the AppAction. The slide path calls NavActionFactory.toDynamicDataUrlScreen with title, url and a BACK or other button type, using buildNavOptions(appAction, false). The bottom-sheet path calls toDynamicDataUrlBottomSheet with null nav options, because bottom sheets never pop the current screen. The modal path calls toDynamicDataUrlModal with a CLOSE button and buildNavOptions(appAction, true). The sibling Directions files now build their NavDirections directly from app.navigation.actions classes, so this navigator should match them and stop importing app.service.NavActionFactory.

I plan to construct NavActionDynamicScreenWithUrlSlide, NavActionDynamicScreenWithUrlBottomSheet and NavActionDynamicScreenWithUrlModal directly with the same arguments. I leave the branching, nav-option choices and button types as they are. I still need to confirm that these classes take the same parameters in the same order as the factory methods did, and that they resolve to the same action ids. A test should check that each branch produces a direction with the expected action id and arguments, that the bottom-sheet branch gets null nav options, and that the slide and modal branches keep their separate nav-option settings.